The main menu's third button is held in a field called infoButton, but it does nothing informational. It draws the store artwork (store9button and its pressed variant store9button9s), and tapping it opens the vendor's web page. Anyone reading the click or touch handlers has to work out that "info" really means the store button, which is confusing and invites mistakes when the menu changes. The field and every reference to it should be named for what the button actually is. The menu's appearance and behaviour must stay exactly the same.

In the menu activity, onCreate builds three ImageButtons: playButton, helpButton and infoButton. The third one gets the store9button background and is placed with margins scaled by sm_deviceHeight / sm_virtualHeight. It is registered as both the click listener and the touch listener, then added to mainLayout. In onClick, a tap on it builds an intent to open the vendor URL. In onTouch, it switches to store9button9s on press and back to store9button on release. Nothing in this behaviour matches the name "info", so the name is simply wrong.

The fix is a rename to storeButton, applied consistently: the field declaration, the creation and layout block, the identity comparison in onClick, and both the press and release branches in onTouch. I prefer a rename to adding a comment or renaming the drawables. The drawables already say "store", and a comment next to a misleading field would not help the comparisons spread across the handlers. The same tidy-up is happening in other screens. In SettingActivity, onRightButton becomes rightHandButton. In EngineView, fbView, fbButton and fbValue become enginePanel, engineButton and speedValue. PlayMenuActivity and ControlTypeActivity get clearer local names. Doing it in one sweep keeps the naming style uniform.

The risk in a rename is missing an occurrence. Because the old field no longer exists, one stale infoButton would simply fail to compile, so the compiler catches omissions. What I must avoid is changing anything besides the identifier. The margins, the duplicate setOnClickListener calls, the drawable resources, the URL and the comment about the menu not being finished all stay as they are. The field is private, so no other class should refer to it, though I will still search the project for the old name in case a layout or test mentions it.

A test should check that the store button still shows store9button at rest and store9button9s while pressed. It should also check that it returns to store9button on release. Finally, a click on it should still start an intent for the vendor URL without finishing the menu.